Several activities spell out fully qualified class names inline, such as android.support.v7.app.AlertDialog.Builder, android.widget.LinearLayout.LayoutParams and android.content.Intent.ACTION_SEND, even where the same classes are used elsewhere by their short names. This makes the code noisy and inconsistent across activities. I'd like these references to use ordinary short names so the files read uniformly, with no change in behaviour.

In this gallery activity, the thumbnail view holder builds its layout params as android.widget.LinearLayout.LayoutParams(thumbSize, thumbSize). The permission rationale dialog is created with new android.support.v7.app.AlertDialog.Builder(this), and the share path builds new Intent(android.content.Intent.ACTION_SEND), even though Intent is already used by its short name in the same statement. Nothing is broken. The long names are just clutter, and the same pattern shows up in the other gallery and radio activities. I'll shorten them to LinearLayout.LayoutParams, AlertDialog.Builder and Intent.ACTION_SEND, and add an import for android.support.v7.app.AlertDialog, since that one isn't imported yet. This cleanup doesn't touch logic, so oddities like comparing photoPath with != "" stay as they are.

The main risk is name clashes. If android.app.AlertDialog were also imported, the short name would be ambiguous or would bind to the wrong class, so I need to confirm only the support version is in play. LinearLayout must already be imported as android.widget.LinearLayout, which I still need to check. The params must stay LinearLayout's, because the thumbnail's parent is probably a LinearLayout. The check is that the file compiles, and that the rationale dialog still shows its OK and Cancel buttons and the share chooser still opens with a JPEG stream.